The prefecture list tab presenter talks to RxJava through short names whose meaning is unclear: `rx.d_2`, `b_2`, and bare `.a(...)` and `.b(...)` calls. The same `.a` name is used for several unrelated steps. Nobody can tell from the code which thread does what, and it likely won't build against the published RxJava 1 and RxAndroid libraries.

I want this presenter, and the sibling screens written the same way, to use the libraries' documented names. Behaviour must stay exactly the same: requests run in the background, results are delivered on the main thread, and the scroll-to-top delay is unchanged.

Today both network calls in this presenter, `getPrefectureDetailsInfo` and the attention/cancel request, are chained as `.b(rx.f.a_2.b())`, then `.a(a_2.a())`, then `.a(new b_2<...>(){...}, new b_2<Throwable>(){...})`. The scroll helper is built as `d_2.a(300L, TimeUnit.MILLISECONDS).a(RxUtil.rxSchedulerHelper()).a(new b_2<Long>(){...})`. The existing comment already says what these mean: the request runs on the scheduler from `rx.f.a_2.b()`, and results come back through `rx.android.b.a_2.a()` so the callbacks can touch the view. The code works only if every reader keeps that mapping in their head.

The real problem is that one name, `.a`, stands for three different operators. It means observeOn when given a scheduler, compose when given the scheduler helper, and subscribe when given two actions. `.b` means subscribeOn. So I will map each call to its RxJava 1 counterpart:
- `.b(...)` becomes `subscribeOn(rx.schedulers.Schedulers.io())`.
- The scheduler `.a` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a` becomes `subscribe` with two `Action1` instances.
- `d_2.a(300L, ...)` becomes `Observable.timer`, and the helper call becomes `compose`.
The imports follow, and I will reword the comment to name the real schedulers.

I considered leaving the names alone and just adding more comments, but that doesn't fix the build or the reading problem. I also considered switching the callbacks to a `Subscriber` or `Observer`. I am rejecting that because the two-action form keeps the current success and error paths exactly as they are. That includes the error handler that only logs and does not roll back the page counter, which I am not touching here. I'll leave `rx.schedulers.Schedulers.io()` fully qualified inline, matching how the scheduler is already written in place today.

A few things still need checking. `RxUtil.rxSchedulerHelper()` must return an `Observable.Transformer` for `compose` to accept it. I expect it does, but I will look. `addSubscrebe` in `RxPresenter` must take an `rx.Subscription`, and its composite must be the library's `CompositeSubscription`. The same cleanup has to happen wherever this pattern appears:
- `MyMoreAttentionPresenter`.
- `PublishPostActivity`, whose `k` fields become `Subscription`.
- `CommentActivity`, whose `b_2` composite becomes `CompositeSubscription`.
- Any remaining files using the unclear names, which I'll search for.

A test should pin down the following:
- The module compiles against the public RxJava 1 and RxAndroid artifacts.
- The prefecture-details and attention requests subscribe on the io scheduler and deliver to the contract on the main thread. This can be checked with scheduler hooks overridden to immediate or test schedulers.
- Advancing a test scheduler by 300 ms calls `mContract.scrollToTop()` once.
- The subscriptions are added to the presenter so that detaching cancels them.
- On a request error, the presenter only logs and the page is not decremented.